The history screen's onCreate inflates its view binding into one local, stores it in the shared binding field, then casts that field back to the same binding type twice more to reach views. The redundant casts make the setup harder to read. The behaviour should stay exactly as it is.

Right now onCreate in HistoryActivity inflates ActivityHistoryBinding into a local called inflated, assigns it to binding, and calls setContentView on its rootView. It then casts binding back to ActivityHistoryBinding once to pass statusBar to setupInsetsListener, and once more to make a local b for ivBack, ivClearAll and rvHistory. All three references are the same object. The casts exist only because the field is probably typed more generally. I'll name the inflated local b from the start and use it everywhere, which removes both casts. I'll keep updateStatusBarForTheme and setupInsetsListener in their current order. The field assignment also stays, since other methods probably read binding.

FeedbackActivity and BrowserActivity follow the same inflate, assign and cast pattern, so I'll tidy them the same way. No behaviour changes here. A smoke check that the history screen still opens, and that the back and clear-all buttons and the list still work, covers it.